The search screen composable has grown too large. The header with the input, each group row and its poster carousel, and the focus and navigation helpers are all written inline in one place. Other parts of the UI cannot reuse the helpers because they are file-private. I want the per-item content of the search list split out into its own units, and the shared helpers opened up to the module. The screen should also follow the current names in the search state and view model. Key handling, Back behaviour, live-item launching and focus between input and carousel must not change.

Right now SearchScreen builds its LazyColumn inline. The first item is a SearchHeader that takes the input requester, view model, state, the isNavigating flag and focusArea. Each group goes through itemsIndexed into a SearchGroupRow. The itemsIndexed lambda works out `selected` by comparing the index to state.selectedGroupIndex, and its onPosterFocused only sets focusArea to CAROUSEL when the row is the selected one. openItem, focusInput, moveToGroup, CategoryHeaderPill and PosterCardSearch are all private, so nothing outside this file can call them.

I plan to move the header item and the group item into callable content objects. Each is built with the values it needs and then invoked with the LazyItemScope, plus the index for groups. This is the same pattern the home and details screens are moving to, where item bodies become small invokable units and the screen only wires them up. I prefer that to keeping SearchHeader and SearchGroupRow as inline calls with longer parameter lists, because it fits the rest of the project and takes the per-row logic, including the selected check and the onPosterFocused guard, out of the screen. The group item gets the whole groups list, the UI state holder, the view model, context, accent, the first-poster requester and focusArea. That lets it resolve its own group by index and open items through openItem, which therefore has to become internal. The same goes for focusInput, moveToGroup, CategoryHeaderPill and PosterCardSearch, which the extracted pieces will probably call.

The header item no longer gets isNavigating. It gets a new inputIsFocused flag that is remembered in the screen, so the input can report its own focus state through the small accessors in the FocusArea file. isNavigating stays in the screen because the Left and Right handlers still set it before calling moveToGroup. The items receive `uiState` rather than the snapshot `state`. That is probably the State<SearchUiState> that moveToGroup already takes, so the items read fresh values. I still need to confirm where that holder is declared.

Along the way I am following renames in the state and view model. selectedGroupIndex becomes groupIndex and updateQuery becomes setQuery, so I need to check that SearchUiState and SearchViewModel really expose those names. CategoryHeaderPill's `selected` parameter becomes `dim`. The colour logic is unchanged: the title takes 0.72 alpha when the flag is true and is plain white otherwise. Every caller has to pass the same boolean it passed before, or the header pills will flip their emphasis.

The edge cases are in the key handling, and those branches keep their logic. Left only moves when groupIndex is above 0. Right only moves when groupIndex is below groups.lastIndex, so with no groups (lastIndex -1) Right does nothing. Both still return true while the input has focus. Back clears a non-blank query and refocuses the input, and with a blank or whitespace-only query it calls onBack. openItem still treats any id containing "-livetv" as live. Inside the group item I have to keep the rule that only the selected row sets focusArea to CAROUSEL, so posters in other rows cannot take over the focus state.

Tests should check that Left at index 0 and Right at the last index, or with an empty list, leave groupIndex alone. Back with "  " should call onBack, and Back with a real query should clear it to an empty string. openItem should route a "-livetv" id to the player and anything else to details. A UI check should confirm that focusing a poster in a non-selected row leaves focusArea at INPUT.